Font selection in MenuCanvas2, and in the race and main menu canvases, uses bare numbers such as getFont(32, 1, 0). Readers cannot tell which face, style or size is meant without looking them up. The calls should name the font settings they use, and rendering must not change.

MenuCanvas2 sets its heading font with Font.getFont(32, 1, 0) in both branches of the raceMode check. One branch draws the track title from lines[43 + trackToLoad - 1]. The other draws lines[1]. In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. I will use those constants. Because the values are identical, the font handed to drawString does not change, and neither do the positions or anchors. Wrapping a helper or caching a Font field would also tidy this up, but those are bigger changes than needed. Spelling out the constants at each call keeps it obvious that nothing else moves.

The same literals appear in RaceCanvas and MenuCanvas, including getFont(32, 1, 8) for SIZE_SMALL. Those calls should change together so the codebase reads consistently. That matters most for the wrapText calls, because they measure text with the small font. A test only needs to confirm that the screens render exactly as before, with the same line breaks and title placement.